The distance-travelled screen crashes in two cases. One is a user whose vehicle_group array is present but empty. The other is a server response that comes back without a records list. In both cases the screen should not crash. It should send the request without a group code, or show the "No data available" alert.

When the request parameters are built, the code reads vehicle_group with optJSONArray and checks only for null before calling get(0). An empty array passes that check, and get(0) then throws, so the fetch dies before it is sent. The comment above already says group_code is left out when the user has none. The fix is to require length() > 0 as well. That treats an empty group list the same as a missing one, and the user still gets data across their transporter codes.

In the response handler, response.records.isEmpty() assumes records is never null. If the backend leaves the field out, it throws. I want a missing list to be treated like an empty one, so the check becomes records?.isEmpty() != false, which shows the "No data available" alert in both cases. Other places that touch records still need a look. Tests should cover an empty vehicle_group array (no group_code sent), a null records field, and an empty records list (both showing the alert).